MapTile is out of step with the classes it uses. Its world-map icon code still reads a world object's coordinates through an older field path. The archive decode call, the label-drawing call and one font-kind bound also use older names. Several copies of the icon-region filter disagree with each other. One uses different scaling constants, one compares against the wrong coordinate, and one reads the wrong field for the icon id. As a result, icons can land in the wrong region or vanish. Every copy should behave identically, and the file should build against the current APIs.

MapTile has several near-identical loops that copy world-map icons into a region. Each loop skips objects whose record is not visible. It then keeps only those whose tile X and Y, scaled and shifted right by 6, match the region's regionX and regionY, and builds a new WorldObject carrying the icon from getIconAt. Most copies read worldObject.position.tileX and tileY with the multiplier pairs -69521247/1850559261 and 1339771563/-1595184503, plus -366365011 on width. Those constants are unclear to me, but they are consistent across the majority of copies, so I treat them as the correct scaling.

Some copies break from that majority. The one near line 1623 uses 285316487, 976984412, -1058965892 and -2120594355, and scales width by -1355173195 in the constructor. The one near line 2031 uses 967413094 and -1160181864, and passes width multiplied by 1404461710 to getIconAt. The one near line 3279 compares regionY against tileZ instead of the Y coordinate. It also reads typeId where every sibling reads width. Any of these drifts can make the region test reject icons that belong in the region, or attach the wrong icon. Because the copies disagree, which icons appear may depend on which path loaded the tile.

The other driver is a set of renames that probably happened in other classes. The coordinate is now reached as location.x and location.y rather than position.tileX and tileY. The archive decode is ShapeTable2.decodeFrom rather than lookupFrame. The label call on Font is drawInBox rather than drawText. Drawable is moving its depth-recording calls onto RenderHelper.insertEntry in the same way. I still need to confirm these signatures, and that drawInBox takes the same ten arguments in the same order. I am keeping the argument lists untouched, so only the call targets move.

I could fold all the icon loops into one shared helper, and that is tempting. But the loops differ in their surroundings: some are static over a mapTile, some are instance methods, and some carry the z guard checks. Merging them would widen the change well beyond what I can verify. So I correct each copy in place to match the majority form. I keep worldObject.origin as the first constructor argument in the instance version near line 3279. I also leave its first comparison against plane as it is, because I cannot say from this file alone whether regionX was meant.

The font-kind check is the subtle edge. The upper bound on kind currently uses FontKind.KIND_FOUR_PLACEHOLDER, and the intended bound appears to be KIND_ELEVEN. That widens the range of kinds that take the true branch, so I need to look at FontKind to confirm the ids before relying on it. The right shift by 6 means an object on the last tile of a region must still match that region. It also means a negative coordinate shifts arithmetically, so its region is rounded toward negative infinity. These edges should behave the same in every copy after the fix.

A test should place objects inside, on the boundary of, and just outside a region, then run each icon-loading path over the same input. Every path should yield the same icon list, with the same width and the same icon from getIconAt. A separate check should confirm that a label still renders centred at x minus half the slot width through the new draw call. Another should confirm that both decode sites still produce a usable DecodeResult for a loaded level.